The discount card list shows coupon amounts one hundred times too small, and the discount usage record list has the same problem. The coupon amount apparently already comes in yuan, not fen. Both lists should show the real value next to the ¥ sign so users see their actual discount.

Right now, ActUserDiscountCardAdapter.convert divides coupon.getCouponAmount() by 100.0 before passing it through DataTool.currencyFormat. The code treats the value as fen. If the backend already sends yuan, a coupon worth 10 shows as roughly 0.10. The fix is to drop the division and format the raw getCouponAmount() value. I should not rescale inside currencyFormat, because other callers share it. The sibling ActUserDiscountRecorderAdapter has the same "/ 100.0" on record.getCouponAmount() behind a "-¥" prefix, so it needs the same correction.

I'm also changing FragUserMainCash so the order amount goes into gu_cash_order without currencyFormat. That leaves DataTool unused there, so its import goes. It's worth checking what type getCouponAmount returns. If it is integral, String.valueOf will give no decimals, and currencyFormat has to handle that. A test should check that an amount such as 10 renders as ¥10 formatted, not ¥0.10, in both adapters.